In the presets screen, the names around export-size reporting are confusing. The scroll-stop handler class in the image package is called ExportSizeListener. That is also the name of the callback interface in the editor listeners package, so the fragment has to import the interface under an alias. The fragment's callback property is called boardSelectionListener even though it carries export sizes. Rename these so each name says what it is, and keep the behaviour exactly as it is now.

Today PresetsFragment imports app.editor.listeners.ExportSizeListener as ExportSizeCallback, and it stores the host in a property named boardSelectionListener. This is because a class in app.di.images, a (Int) -> Unit handed to framePickerView.setOnScrollStoppedListener, already uses the name ExportSizeListener. When the picker stops, that class looks up fragment.boards[position].exportSize, forwards it through the fragment's listener and writes it to ExportSelection. Two types share one name, and the property names a concept ("board selection") that the interface doesn't use. Reading either file is harder than it should be.

I'd rather rename the scroll-stop class to PresetScrollStopListener than rename the interface. PresetsActivity implements ExportSizeListener, and the interface may have other users that still need a look, so leaving it alone keeps the churn local. With the clash gone, the alias can be dropped. The property becomes exportSizeListener, typed as ExportSizeListener. The callers to update are the fragment's preset-change path (which reports boards[0].exportSize), the scroll-stop class, and PresetsActivity's assignment before showFragment. Nothing changes at runtime: the null-safe call and the boards[position] index stay as they are, so an out-of-range position still throws as before. A test would only need to check that a scroll stop and a preset change both still reach the activity's onExportSizeChanged and update ExportSelection.exportSize.